The study screen still reads its online settings (whether sharing is allowed, the share interval), measures the screen width and writes its callback log through helper classes with unclear short names and an older third-party logging library. The rest of the app has moved to the shared online-config, screen-density and common logging utilities. The study screen should use those same utilities and behave exactly as before: same config keys, tabs that each take half the screen width, and the same log message. It should also be possible to launch it under a unit test.

Today `onCreate` reads "CAN_SHARE" and "Share_Interval" through `c.a().a(this, key)`. `initView` takes `mScreenWidth` from `k.a(this)`, and `onDataOK` logs with `LogUtils.i` from the lidroid xutils package. Nothing tells a reader what `c` or `k` are, and the activity is tied to a logging library the newer modules probably don't use. The goal is to point the same three calls at the project's shared helpers without changing behaviour.

For config I'll call `OnlineConfigHelper.getInstance().getConfig(this, key)` with the same two keys. The null and empty check on `Interval` stays as it is. For width I'll use `DensityUtil2.getScreenWidth(this)`. I need to confirm it returns pixels like the old call did, because `item_width` is half of it and sizes the tab indicator. For logging, `LogUtils.info` from lib_common keeps the "回调执行" message. I could keep the xutils import and change only the config and width calls, but that would leave two logging libraries in one class for no gain.

Dropping the imports of `c` and `k` means the activity still needs its remaining video-module types, such as `s`, the `Video` bean and the settings fields in `b_2`, to compile. Their current behaviour matters for the test. `s.a().e(context)` returns false, so the lecture page is kept. `s.a(...)` for the "more" page opens nothing. `b_2.a` decides whether the interval is read in hours or minutes, and nothing sets it in this build. Other classes may still import `c` or `k` or the xutils `LogUtils`, and that needs a look before any of them go away.

The test should build `StudyActivity` with Robolectric for a logged-in user whose VIP SKUs include the app's SKU. It should assert that `rl_more` is GONE, and that clicking `tv_bar_right` ("离线") starts `NewCacheActivity`. That proves the screen inflates, reads its config and sets the width through the new helpers without crashing, and keeps its VIP and offline behaviour.